Switching community on the home screen should still work when the saved login info has no house list. Today the home test only covers the case where that list is present. The switch should complete and show the new community name either way.

The home test loads posts and checks they belong to "绿地花园". It then clicks `home_layout`, picks entry 0 with `pick(home, 0)`, and dismisses the latest popup window to mimic a touch outside mid-switch. Finally it waits for `name` to read "阳光小区". Throughout, the stored login info keeps whatever community list it was seeded with, so the test never exercises a user whose saved `LoginResp` lacks that list. That state is plausible for saved login info, and the switch path probably reads it, so it should be pinned.

I am folding this into the existing flow rather than writing a separate test, because the popup-dismissal timing is the interesting part and should apply in this state too. I need `ctx` for `LocalSaveUtils` and the `LoginResp` import. Right after the click and before `pick`, I fetch the stored user and set `getSingleObject().setSysCommunityVoListBean(null)`, then save it back. Placing it there means the popup is already open with the old list, but the switch itself sees storage without one.

The assertion stays the same: the name must still become "阳光小区". I am testing null specifically. An empty list is a different edge case that probably deserves its own look.